The publish screen's error handling and event posting call helpers whose class and method names are unclear, such as a_2.b(e) and c_2.a().e(...). Nobody reading the screen can tell what these calls do without chasing them down. The same kind of call appears in other screens, including the ad card, private chat, wishing garden, local music and topic details screens. The publish screen should call the well-known library entry points directly, so that it plainly reads as "print this stack trace" and "post this event". Behaviour must stay the same, including when the publish-success event fires.

In this activity, each catch block calls com.google.a.a.a.a.a.a_2.b(e). Some of them also send handler messages such as 1001. There are catches for the share JSON parse, the upload and publish workers, and the cursor query, which still closes in its finally. onPreClose posts a PublishSuccessEvent through b.a.a.c_2.a().e(...), but only when isPublished is true, and then hides the keyboard. The names say nothing about what happens. From how they are used, a_2.b is probably the desugar runtime's stack-trace printer, and c_2.a().e is probably the EventBus default instance's post.

I want each fully qualified call replaced with its readable counterpart. That means ThrowableExtension.printStackTrace(e) for the stack traces and org.greenrobot.eventbus.EventBus.getDefault().post(...) for the event. This file already writes the helper calls fully qualified inline, so I keep that style rather than adding imports. The edit stays one-for-one and easy to check. I could change these calls to something else, such as Log.e, but that would change what gets logged, and the goal is readability with no change in behaviour. I still need to confirm that both libraries are on the classpath and that c_2.a().e really is the same as getDefault().post. If they differ, subscribers would silently stop receiving events.

Nothing about control flow moves. The handler.sendEmptyMessage(1001) calls stay next to the prints they accompany, in the same order. The early returns inside the worker catches stay. The cursor's finally block is unchanged. The isPublished guard keeps the event from posting when the user closes the screen without publishing. The other screens need the same treatment in their own code. There, c_2.a().a(this) and c_2.a().d(this) map to register and unregister, and imports of c_2 and a_2 become imports of EventBus and ThrowableExtension. Any subscriber methods in those classes probably need a check that they still use the annotation the real library expects.

A test should pin down that closing after a successful publish delivers exactly one PublishSuccessEvent to a registered subscriber, and that closing without publishing delivers none. For the error paths, a malformed JSON response should still produce message 1001 and should not crash.